The Kotlin client's companion object carries an unclear custom name, so every Java caller has to reach the shared server and init through that odd name. It should use the standard companion naming so Java code reads conventionally and the API is less confusing.

In the Kotlin UTubeClient, the companion object holding init() and the shared server is named INSTANCE_2. Java sees that name directly, so the test helper and the handleResult check go through UTubeClient.INSTANCE_2.getServer(), as do TubeViewModel and the app's onCreate. The name is unclear and suggests a second singleton instance. Dropping it makes Kotlin fall back to the default name Companion. Every Java call site then becomes UTubeClient.Companion.getServer() or UTubeClient.Companion.init(this), which I'm updating here and in the other callers. Annotating the members with @JvmStatic would allow UTubeClient.getServer() instead, but that changes more of the Kotlin side. A plain rename keeps the change mechanical.

Behaviour must not change. The same search results, "empty" and "fail" outcomes should come back. A full compile is needed to find any remaining INSTANCE_2 references, including probably in other modules. The existing tests keep their assertions and only need to compile and pass through the new accessor.